Several integration test classes each carry their own private copy of the same polling loop for waiting on a condition. The copies differ only in how long they wait, 20 seconds in some and 40 in others. I want one shared wait helper that every test can use, with each caller choosing its own timeout. Then the loop lives in one place and stays consistent.

GatewayModeTest, CloudJobsTest and SubscriptionJobsTest each define a private static await(BooleanSupplier). Each one loops on System.nanoTime until a deadline, checks the condition, and sleeps 200 ms between tries. The deadline is hardcoded: Duration.ofSeconds(20) in the first two and 40 in SubscriptionJobsTest. AgentProcess is already the shared test helper those classes rely on, so a public static await(Duration timeout, BooleanSupplier condition) belongs there. Passing the duration keeps each class's current timing. A fixed common timeout would make the gateway tests wait longer than needed or make the Kafka/JMS tests flaky.

The loop stays exactly as it is. The condition is checked before the first sleep, and the method returns false once the deadline passes without a success. Each call site changes to AgentProcess.await with its old duration. The private copies go away, and so do the BooleanSupplier imports that are no longer used. The existing assertions already exercise the helper. Before dropping the Duration import anywhere, I need to check whether that file still uses it.